The personal center screen no longer builds. Its profile view model, the VIP center screen's entry point and the clipboard helper have all been renamed or moved across the app, but this activity still calls them by their old names. The screen should compile again and behave exactly as before. It should still show the user's info and counts, react to avatar upload, nickname edit and account deletion results, and show toast messages. The VIP item should still open the VIP center for users who are not VIP, and the copy item should still copy its description and confirm with a toast.

This activity wires itself to the view model in observeViewModel. It uses getUserInfo, getUploadAvatarResult, getEditNameResult, getToastMessage, getDestroyAccountResult and getCountData, probably on ProfileViewModel, which is imported. In the item click handler, case 1 opens VipCenterActivity.start when DialogUtils.getVipState() returns 0. Case 2 calls ImageFileUtils.copyText on the item description and then shows tip_success_copy. Names like these have been renamed elsewhere, as the sibling screens show. The author, works-detail and draw-result screens now call renamed view model getters, and ImageFileUtils.getSavePath and notifyGallery. The works-detail screen opens the VIP center through VipCenterActivity.start2. So this file is simply out of step and will not compile.

The fix is to follow those renames and change nothing else. The six LiveData accessors become getUser, getAvatarResult, getNicknameUpdated, getMessage, getDeleteResult and getCount. The observer types stay the same: UserBean, Boolean, String and CountBean. VIP navigation uses start2, the same entry point the works-detail screen now uses. What "2" stands for in that name is unclear, so I match the other call sites rather than guess. Copying text moves to UiUtils.copyToClipboard, which replaces the ImageFileUtils import here. Clipboard work does not belong in an image-file helper. Keeping an old name alive as a forwarding alias would only hide the drift, and the other screens have already moved over.

The observer bodies stay as they are. bindUser still runs on user changes. The success branches for avatar and nickname, the null check on messages, dismissLoading on the delete result and the null check on counts all keep their logic. The VIP condition stays getVipState() == 0, and the copy toast stays. Before I drop the ImageFileUtils import, I still need to check that nothing else in this file uses it. I should also confirm that UiUtils.copyToClipboard takes a plain string and gets its context the way copyText did. Otherwise the copy could fail quietly.

For testing, the main thing is that the module compiles. Beyond that, a test should check that each renamed LiveData still feeds its own observer. The nickname result in particular should not end up wired to the avatar handler, because both are Boolean and the compiler will not catch a swap. A test should also confirm that tapping the copy item puts the description on the clipboard, and that the VIP item opens the VIP center only when the VIP state is 0.